VideoLinkCallback is declared final and its error logs use the hard-coded tag "ErrorVideoLinkCallback" plus the host number. We want to extend it for host-specific callbacks. Subclasses should then log under a tag built from their own class name, so their failures can be told apart in the log from those of the base callback. Existing behaviour and log text for the base class must stay the same.

Right now VideoLinkCallback is a final class. It implements a long list of listener and receiver interfaces so the extractors can hand it list, pair and single-link results. Two methods log failures, onStart and onError3, and both build the tag by concatenating the literal "ErrorVideoLinkCallback" with sourceIndex. Other code wants to subclass it, which the final modifier blocks. Even if subclassing worked, every subclass would log under the base class's name, so a failure could not be traced back to the callback that produced it. The fix is to drop final from the class and to build the tag as "Error" plus getClass().getSimpleName() plus sourceIndex. For the base class this produces exactly the same string as today, so current log filters keep working.

I keep the methods themselves final. Subclasses may add behaviour, but they cannot change how errors are reported through these entry points. One edge case is an anonymous subclass. getSimpleName() returns an empty string for it, so the tag would become just "Error" plus the index. That is acceptable, but named subclasses are better. The new subclasses still need to be written elsewhere. A test should check that the base class still logs "ErrorVideoLinkCallback" followed by the index, and that a named subclass logs under its own simple name.